In the news detail screen, tapping a link with a scheme no installed app handles (for example a custom or unusual URI) crashes the app. The tap should simply do nothing and leave the user on the page. Also, the comment count sometimes stays hidden even when there are comments, and it should reappear once a positive total arrives.

The web view's link handler sends http and https URLs to LinkHelper.showWebActivity, and anything else goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I'll wrap that call and catch only ActivityNotFoundException, swallowing it so the page stays put. The handler still returns true, so the web view does not try to load the URL itself. I could query the PackageManager before launching instead, but catching the exception is simpler and avoids a race. A null url also lands in this branch, and Uri.parse probably fails on it differently, so that is worth a separate look.

In the comment total callback, the branch for getResultTotal() greater than zero sets the text but never makes tv_comment_num visible. After an earlier zero result set it to GONE, later positive counts stay hidden. That branch should set it to VISIBLE. Tests should check that a tap on an unhandled scheme does not crash, and that the count shows again after going from zero to a positive total.